Every test class that launches the home screen repeats its own setup that stubs the shadow media player, and PermissionTest has to carry that setup too. The stubbing should come from the shared launch path, so that any test starting the app gets it automatically and no class has to remember it.

Today HomeScreenTest's @Before registers a media info provider on ShadowMediaPlayer that returns a blank MediaInfo for any data source, then grants permissions. PermissionTest has its own @Before that installs the same provider. The static launch(Application) helper, which builds HomeScreen from the launcher intent, has no such setup itself. So any caller relies on its own class having stubbed the player first. Copying the line into every class that launches is fragile, and whoever forgets it probably gets media player failures that look unrelated.

I'll move the provider registration into launch() itself, before the activity is built. That ties the stub to the act of starting the app. I'll also note in the Javadoc that the shadow player replaces the real one. Then PermissionTest's @Before and its Before and ShadowMediaPlayer imports can go. One thing still needs a look: whether any PermissionTest case plays media without going through launch(). If so, it will now lack the stub. I also need to check that nothing in HomeScreenTest needs the provider before launch is called. The existing tests should keep passing with no setUp stub, and that shows launch alone is enough.